In the "my circle" screen, confirming the delete of a post can remove the wrong row from the list. The server deletes the post that was tapped, but the list drops whichever row was last clicked for any reason, such as a like. The list should always remove exactly the post that was deleted, so the screen stays in sync with the server.

Right now `clickPosition` is written on every child click, and two results read it later: the like result and the delete result. The delete dialog calls `deleteCircle` with the id at the `position` captured for that click. When the result arrives, though, the `deleteEvent` observer calls `mAdapter.removeRange(clickPosition)`. Any child click between tapping delete and the result landing, such as a like on another row, probably moves `clickPosition`, and the list then removes a row the server never deleted. The delete itself uses the right position; only the removal reads shared state that other clicks change.

I'll add a separate `deletePosition`, set from `position` inside the dialog's confirm callback just before calling `deleteCircle`, and have the delete observer remove that row. I'm not touching the like path, which keeps using `clickPosition`. Setting it on confirm, not on tap, means a cancelled dialog leaves it alone. One limit stays: two deletes in flight at once would still share one slot. A test should tap delete on one row, click a different row, confirm, and check that the deleted row is the one removed.